When a user backs out of the web disk file picker and then opens it again, the HTTP worker that was stopped on leaving is never restarted. Signing in with the right password after a failed attempt then does nothing. Reopening the picker should sign in and list the folders again. The test should cover this path.

Right now `HTTPController.init` starts a worker only when `thread` is null. `destroy` just sets `running` to false on the impl and leaves `thread` in place. So after the picker is left with back, a later `init` sees a non-null `thread` and starts nothing, and requests probably sit in a queue that nobody drains. The current test hides this because it retypes the password in the same picker instance and never leaves it.

I plan to have `init` also start a worker when the impl is not running. I also want `destroy` to drop the impl so the old worker, which is still stopping, keeps its own queue, while the next `init` builds a fresh impl through `getImpl()`. Reusing the old impl and flipping `running` back on could race with the stopping thread. The test should press back, assert `isFinishing()`, start a new picker with the right password, and then check that the folder list appears and that exactly one session is added.